When the directory refuses a new message store or M-Box, `createMessageStore` and `createMBox` return quietly, and the caller can't tell that creation failed. Both should report the refusal as a `DSAPIException`. The profile should still be left unchanged and nothing further should be written.

Right now `MS.createMessageStore` applies the store entry and, if `getErrorValue()` is non-zero, simply returns. `MBox.createMBox` only registers the new DN when the error value is zero and otherwise falls through. Either way the caller gets a normal return whether or not the entry exists. Both methods already declare `throws DSAPIException`, so throwing one on refusal fits the existing contract without touching any signatures. The message should include the DN and the `Indication` so the caller knows which entry failed and why. I prefer this to returning a boolean because any caller that ignored the result would hit the same silent failure again. The throw has to come before `load`, before the group entry is written and before `ActiveProfile` registration. In `createMBox`, `mboxDN` is still reassigned before the check, which is a side effect the thrown exception won't undo.

The Javadoc for both methods needs to say that a refusal is thrown. In the tests, the duplicate-name creation in `MessageStoreCreationTest` and `MBoxCreationTest` should be wrapped in `assertThrows(DSAPIException.class, ...)`. The tests should still check that the profile list holds only the first DN, and that the refused store has no supporting MTA.